The show-all-shops row in the buying options list still asks SoltatorMarketTabs whether market tabs are on, but that check now lives elsewhere. The row should read the flag from the current location so it builds and keeps the same hide rules.

Today ShowAllShopsViewHolder calls SoltatorMarketTabs.hasMarketTabs() to choose between two visibility rules. With market tabs on, a hide_redirect_ppc_prices preference of 1 hides both views, including show_external_shops. In every other case the same rule as without tabs applies. Related code is moving helpers into new homes: EmptyCallback now sits in app.ui.adapters, and a vintage-id query helper has moved into app.checkout.state. The market-tabs check now sits on HomePagerAdapter. The fix is to import HomePagerAdapter and call its hasMarketTabs(), rather than keep a thin delegate in app.market.

The branch body, the FeatureFlag and the getIntPref("hide_redirect_ppc_prices", 0) lookup all stay the same. Only the source of the flag changes. I still need to check that HomePagerAdapter.hasMarketTabs() is static and returns what the old method returned. I also need to check that no other callers still import app.market.SoltatorMarketTabs. A test should pin down both branches. With tabs on and the preference at 1, both views are hidden. With tabs off, the rule is unchanged.